AppStateEntity stores its location permission and view state using types with opaque names, m_2 and r2_2. This makes the entity hard to read and maintain. Its fields and constructor should use descriptively named permission and app-process state types, and the stored data and behaviour should stay as they are.

AppStateEntity holds a correspondingTriggerId, a locationPermission, a batteryLevel, a lastRuleUpdate Instant, a viewState, a foregroundServiceEnabled flag and a mutable rowId. locationPermission is typed as m_2 and viewState as r2_2, both imported from the engine package. The constructor null-checks both through z0_2.r. Nothing about m_2 or r2_2 says what they represent, so a reader has to go and look at the engine classes to find out. I'm switching the field and parameter types to PermissionState and AppProcessState, which the engine package probably already has or is getting as part of the same renaming work.

I'm keeping the field names, the parameter order and the z0_2.r checks exactly as they are, so existing callers only need their argument types to line up. I still need to check every place that constructs or reads this entity, including any persistence converters, against the new types. A test should build an entity from each of the two states and confirm that the same values come back out of locationPermission and viewState, and that passing null still fails the checks.